When several permissions share one lock type, the generated permission JSON keeps only the last permission's user or group under "restrictions" and silently drops the others. All matching users and groups should appear for that operation so exported permissions are complete.

Right now, for each lock type, the loop over permissionList calls entry.put("restrictions", permission.getGroupOrUserJson()) on every match. That overwrites the previous value, so an operation held by, say, two groups and one user reports only whichever permission comes last. The existing comment even admits this. I'd rather not just collect the per-permission JSON objects into an array, because consumers probably expect "restrictions" to be a single object. Instead I'll build one restrictions object per lock type, holding a "group" array and a "user" array. Each array is created lazily on first use.

For each match I wrap the permission in a UserGroupEntity, built from getGroup() or getUser() or empty, and add getEntityJson(holder, permission.isCloud()). I still need to check that getEntityJson is reachable from this class. The array key comes from holder.isGroup(), so a permission that is neither group nor user falls under "user". The restrictions object is attached only when found is true, so unused lock types are still omitted. A test should give one lock type two groups and a user and assert that all three appear, each under the right key.